ShareHelper spells out full package names inline, such as java.io.File in the methods that write share images and android.text.Html in the Google invite message. This makes those methods noisy and inconsistent with the rest of the class, which uses short type names like FileOutputStream, Bitmap and Intent. I want these references to use the short names so the code is easier to read and maintain. Sharing must behave exactly as it does now: the same files in the same folder, and the same invite message text.

In ShareHelper, the method that saves the default share image and the method that saves a timestamped bitmap both get the app's files directory, build a PixelQuiz subdirectory, call mkdirs, and create a File inside it. Every one of those references is written as java.io.File. CallGoogleInvite builds its message by appending android.text.Html.fromHtml("\u2665") to the app name. Nearby types such as FileOutputStream, Bitmap, SimpleDateFormat and AppInviteInvitation are already used by their short names, so these long forms stand out. As far as I can tell they don't avoid any name clash. They just add clutter.

I'll replace them with File and Html. For this to compile, the file needs import statements for java.io.File and android.text.Html. I still need to check the import block and add whichever is missing. I also need to confirm that nothing else named File or Html is already imported or declared in the class. If something is, the short name would silently bind to the wrong type. I could have added the imports and left the qualified names where they are, or shortened only some of them. Doing all of them keeps the class consistent. I'm deliberately leaving the logic alone: the directory path, the mkdirs calls, the fixed "Quiz.jpg" name, the timestamped name built with a leading slash, and the try-with-resources around the output stream all stay exactly as they are. That keeps this a pure readability change that is easy to review.

Since behaviour shouldn't change, the main check is that the project builds. Beyond that, a test that the default share image is still written to the PixelQuiz folder under the files directory would confirm the paths are unchanged. A test that a timestamped share image ends up in that same folder would do the same for the other method. A test that the invite message is still the app name followed by the heart character would cover the Html change.